When a received message contains embedded media (images, DMS, video, voice, audio and other link files), a failure while extracting or saving one attachment leaves the raw internal margin placeholder in the message text, and in one path it indexes the file-type table with a negative value. Output streams used to write extracted files are also left open if a write fails partway. The goal is for the parser to degrade cleanly: a broken attachment should simply disappear from the rendered text, invalid type codes should produce no media tag, and file handles should always be released.

In the margin-replacement switch, each media case (image, dms, video, voice, audio and the later link case) reads the attachment data, saves it via saveLinkFile or decodes it as gb2312, and then swaps the "<margin backup/>" placeholder for a media element. Each catch block is empty. If anything throws before the swap, the placeholder stays in str and ends up in whatever consumes the parsed text, so the user probably sees or the renderer chokes on an internal marker. The fix I want is in each catch: replace that same placeholder with an empty string, so a failed attachment vanishes rather than leaking markup. I'm keeping the existing replaceOne call and the exact same search string so it matches what the success path would have replaced.

I considered restructuring so the replacement happens once after the switch, but the success strings differ per case (path versus content attributes), and adding the fallback in each catch is the smallest change that keeps the existing shape.

Three places write extracted data through a FileOutputStream in a loop of 1024-byte buffers and call fos.close() only after the loop: the extended-flash path, the standalone writer that takes a path, and the block writing to path plus fileTypeArray[result - 1]. If read or write throws mid-loop, the stream never closes and the file descriptor leaks, which matters on a long-running device process. I'll wrap the loop in try/finally with close in the finally. The streams are opened before the try, so if the constructor itself fails there's nothing to close; that's intentional. setRXMode still runs after the finally only on success, which is what I want, since on failure the exception propagates to the surrounding catch (or to the caller in the standalone method) as before. I'll not reindent the body, to keep the change readable.

In the item-building path, value indexes fileTypeArray for the img and video src. When value is negative the lookup throws ArrayIndexOutOfBoundsException. I'll check value < 0 first and set item.dest to an empty string, mirroring the placeholder removal above: invalid type means no tag. I should still check where value comes from to confirm negative is the only out-of-range case; a value past the array end would still throw, and I'd like to know whether that can happen.

Edge cases: replaceOne replaces one occurrence, so if the same backup text appears twice each case call still handles exactly one, consistent with the success path. If the exception happens after replaceOne already succeeded (unlikely, since the replace is the last statement), the fallback finds nothing and presumably leaves str unchanged; I should confirm replaceOne tolerates a missing target. Also a half-written file may remain on disk after a failed write; cleaning it up is out of scope here.

Tests should pin down: a message whose attachment save throws produces text with no margin placeholder and no media element for it; a negative file-type value yields an empty dest instead of an exception; and a simulated write failure leaves the output stream closed, with setRXMode not invoked for that path.